Null-check calls in this HLS extractor factory, and in several other classes, go through an opaque helper (C4.Intrinsics, and elsewhere C4.l_2) whose single-letter methods f, e and c hide what each check does. The code is hard to read and the helpers vary from file to file. These calls should use Kotlin's standard runtime Intrinsics class, with its descriptive method names, consistently across the codebase. Behaviour should not change: the same values are checked, with the same names and messages.

In this factory, `b`, `d` and `e` begin by calling `C4.Intrinsics.f` on each non-null parameter, passing the parameter's name as a string. `d` also calls `C4.Intrinsics.e` on the result of `extractorConfig.d(...)`, with the label "getOutputTextFormat(...)". Judging by usage, `f` checks a parameter and `e` checks a returned expression value. Those are what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do, and they say so in their names. Other classes use a differently named helper, `C4.l_2`, for the same purpose, with `f`, `e` and `c`. That inconsistency is the real cost here.

I'll import `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.jvm.functions.Function1` import. Then I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`, keeping every argument and message string exactly as it is. `uri`, `format`, `timestampAdjuster`, `responseHeaders` and `playerId` are checked in `e`. `muxedCaptionFormats` and `input` are not checked today, and I'll keep it that way so behaviour doesn't shift. I could instead rename the C4 helper's methods, but two different helpers exist, so the standard class is the cleaner single target. The Kotlin stdlib is probably already on the classpath, since `Function1` is imported from it.

The same swap is needed elsewhere. That covers the settings expiry row, the QR renderer, the key handlers and `PlayerManager`, where `C4.l_2.c` becomes `checkNotNull`, and probably other files too. I still need to confirm that `C4.Intrinsics` and `C4.l_2` really match the stdlib semantics, including exception type, before removing them. A test should pin down two things. First, passing null for a checked parameter throws with the parameter name in the message. Second, `d` returns the config's output format unchanged.